The recording manager misbehaves when recording is started again or when the microphone cannot be opened. Every recording thread shares the same stop flag and AudioRecord field on the manager. An old capture thread that is still finishing can therefore act on, or clear, state that belongs to a newer one. If AudioRecord fails to initialize, the half-built recorder is never released, and the manager still holds a thread that never ran. Separately, each read copies the whole read buffer into the sample buffer, even when fewer samples were read. Recording should be reliable across restarts and failures and should store only real audio.

Today `stopRequested` and `audioRecord` are fields of the manager, and the constructor sets them, so every `RecordingThread` reads and writes the same values. Once a new thread has been created and started, a capture that is still winding down shares the flag and the recorder with it. The old thread can see the new `audioRecord`, and the new thread's stop can be driven by the old thread's state. At the end of `run`, the capture thread also sets `recordingThread = null` unconditionally, which can wipe the reference to a newer thread. I will move both fields into `RecordingThread` and make `stopRequested` volatile, because one thread writes it and the capture loop reads it. The constructor lines that set them will go. The other methods that touch these fields still need a look, to make sure they reach them through the thread instance. The cleanup at the end of `run` will clear the outer reference only when `recordingThread == this`.

In `startCapture`, when the state is `STATE_UNINITIALIZED`, the method returns false but keeps the recorder it created. I will release that recorder, set the field to null, and also clear `recordingThread`, so a failed start leaves the manager as though nothing had been started. Whatever calls `startCapture` probably stores the thread before calling it. That assumption needs checking, so that clearing it here is correct.

The capture loop calls `sampleBuffer.put(buffer)` with the whole array, so a short read adds stale or zero samples. It will use `put(buffer, 0, readed)` instead. Overflow still throws `BufferOverflowException`, but at a later point. Tests should cover a short read storing exactly `readed` samples, a failed init leaving `recordingThread` null, and an old thread finishing without clearing a newer thread's reference.